The clipboard history drag handling in StateLambda uses types that do not match what callers and stored state actually provide. The bounds map and the position lookup taken from the drag info are typed too narrowly. The lambda should accept and cast these values as what they really are, so that dragging clip entries keeps working without type mismatches.

The constructor for label 5 currently takes the bounds as ma3 and stores it in capture4. The drag branch later casts capture4 back to ma3 before the bounds test that runs after the offset accumulates each delta. Separately, the branch that clamps the offset reads info.j from the ar3 drag info and casts it to k11 as positionOf. Both types are narrower than what is probably passed in. The bounds are used as a general key-to-value lookup, so java.util.Map describes them. positionOf is invoked as a function, so v01, the same functional interface StateLambda itself implements, is probably the right type. A cast to the wrong concrete type would fail at run time, so the declared types have to line up.

I am widening the constructor parameter and the matching cast together, so the stored field and what it is read back as stay the same type. I also need to check the callers that build this lambda with label 5 and the code that puts info.j into ar3, to make sure they pass a Map and a v01. The clamp of the offset between 0 and f1 - f2 stays as it is. A test should drag an entry across the bounds and confirm that no ClassCastException occurs, and that the offset stays clamped.